The column flag that DDL parsing sets for UNIQUE and PRIMARY KEY columns is called "sealed", via `seal`/`isSealed`, which hides what it actually means. Callers such as the histogram collector read as if they skipped "sealed" columns. The column API should expose this as uniqueness.

Today `Table` exposes `isSealed()` and `seal(boolean)`, plus a default `setUnique` that just forwards to `seal`. The DDL parsers call `seal(true)` wherever a column becomes unique: inline UNIQUE or PRIMARY KEY, a single-column UNIQUE constraint or primary key, and a unique single-column index. `HistogramCollector` calls a private `isSealed` helper to leave those columns out of its histogram requests. So "sealed" really means unique. I will rename the interface methods to `isUnique`/`setUnique`, drop the forwarding default, and rename the field and accessors in `TableImpl`.

Every `seal(true)` call site in both parsers has to switch over. In the collector, I rename the helper to `isUnique` at both loops. Its behaviour stays the same, and the binary and array skips stay untouched. `TableImpl.setUnique` still ignores its argument and never clears the flag. That is unchanged, so I leave it alone. Several nearby comments still say "seal". They could be cleaned up later. A test should check that a UNIQUE or single-column PRIMARY KEY column reports `isUnique()` and is left out of histogram requests, while a composite key's columns are not.